The demo app has three problems that need guarding. First, a point name containing "_" is accepted, but "_" separates the fields of the saved file names, so such a name breaks reloading. It should be refused with a toast, and the user should be able to enter a valid name afterwards. Second, on a phone that writes a decimal comma, such as one set to a German locale, the saved bulk must still reload after a restart. Third, the scan screen must still list and connect to the sensor after its fragment's view is rebuilt.

Today the point-name dialog's OK handler in BledemoActivity only checks that the trimmed name is not empty. It accepts "P_1", even though "_" is the separator inside the saved file names that are later split again. The bulk file name also carries the slot's current value, formatted with `new DecimalFormat("#,##0.00")`. That format follows the default locale, so on a German phone 3.54 comes out as "3,54" and larger values get a grouping separator. The step that strips the dot then has no dot to strip, so the name that loadSavedData parses is probably wrong. In the activity, I refuse names containing "_" with their own toast, format with "0.00" and US symbols, and toast "保存失败！" when saving fails.

In this test class, the point-name test gains a step before "P1" is entered. It types "P_1", expects the toast "测点名称不能含有“_”，请重新输入！", and then reopens the menu, which shows that the refusal leaves the dialog usable. The capture-and-restart test sets Locale.GERMANY at its start, so saving and reloading run under a comma locale. I could format explicitly in the test instead, but switching the default locale exercises the real path. The default locale is static, so it probably leaks into later tests, and I need to check whether restoring it matters.

For the scan screen, I take the fragment from the ScanBleActivity's support FragmentManager at R.id.content. I detach and attach it with commitNow, which rebuilds its view but keeps the fragment and its pages. I then wait up to 5000 ms for "XMG-01" to appear before tapping it, and the test still expects "连接建立完成！". That pins down that the device list and the connection flow survive a view rebuild. Whether ScanBleActivity's fragment needs code changes for this still needs a look.